The QR scan screen drives its scan view through methods with single-letter names (a through g) and a barcode type constant called "d". Nobody reading the fragment can tell which call turns the flashlight on or off, which one starts scanning, which stops the camera, or which restricts scanning to QR codes. That makes the camera lifecycle and the flashlight toggle hard to review and easy to break. The scan view's API and its barcode type options should have names that say what they do. Scanning behaviour must stay exactly as it is today.

Right now the fragment inflates a ZXingView and then configures it with `b()` and `a(BarcodeType.d, null)`. After camera permission is granted, it adds the view to `_scanRoot` at index 0 and calls `d()`. The flashlight handler alternates between `e()` and `f()`, `onStop` calls `c()` before detaching the view, and `onDestroy` calls `g()` after cancelling the scope. Why the names are single letters is unclear. The only way to know what each call does is to look it up in the view class every time. The surrounding comments ("_flashlightOn follows the last toggle", "released" in onDestroy) already describe intent that the calls themselves don't show.

I want to rename at the source: the QRCodeView/ZXingView methods become `showScanRect`, `setType`, `startSpot`, `openFlashlight`, `closeFlashlight`, `stopCamera` and `onDestroy`, and the enum constant becomes `BarcodeType.ONLY_QR_CODE`. The fragment then calls them directly. The other option is to wrap the letters in Kotlin extension functions or add comments in this fragment. That would leave the confusing API in place for every other caller. A rename is purely mechanical, so this fragment's behaviour shouldn't change: the same view, the same order of calls, and the same try/catch around stopping and removing. I have to make sure each letter maps to the right operation. Swapping `c` and `g`, or `e` and `f`, would compile fine but break the camera or invert the flashlight. Other users of these methods and of the `BarcodeType` constants probably exist elsewhere in the project, and those need a look and the same update.

A test should confirm that the first flashlight tap turns the light on and shows the "on" icon and label, and that the second tap turns it off. It should confirm that granting permission attaches the view and starts scanning, that only QR codes are decoded, and that onStop and onDestroy release the camera without throwing.